The older screens, such as the remove-ads screen, expect the application object to hand them the app's billing. This app's application class no longer does that, since it only lives on the old application class. Those screens should keep working in this app, opening and behaving as before.

Today this ExamApp extends Hilt_ExamApp and implements only Configuration.Provider. The billing() override, together with the IWithBilling contract, sits on the old org.fenromex ExamApp. Older screens probably reach billing by treating the application as IWithBilling, so under this class they would fail. I'll have this ExamApp implement IWithBilling and delegate billing() to a small shared holder in app.core. I'll drop the override from the old class. I could rewrite each older screen to get billing through Hilt injection instead, but keeping the existing contract leaves those screens untouched.

One edge case matters. The holder's billing() throws IllegalStateException while its current value is unset, so whatever builds the billing client must set it before an older screen asks. I still need to check where that happens. A Robolectric test should run ActivityRemoveAds under this ExamApp. Clicking btnInstallApp should start an ACTION_VIEW with id "org.fenromex", and once that package is installed, a pause and resume should finish the screen.